The previews for the Stripe reader onboarding bottom sheet no longer match the composable. OnboardingBottomSheet now takes a visibility flag and a dismiss callback, not a title, summary, modifier and click handler, so the preview file no longer compiles. The light and night previews need to call it the way it is now defined and show the sheet open, so designers can still check it in both themes.

Both previews currently call OnboardingBottomSheet with titleText, summaryText, a Modifier.padding(20.dp) modifier and an onClick lambda, each wrapped in EBTheme with nightMode false or true. The composable's signature has moved to isVisible and onDismiss, so those named arguments no longer resolve. I pass isVisible = true and onDismiss = {} in both. If I passed false, the sheet would draw nothing, which makes the preview useless; I record that in the comment so nobody later "simplifies" it to false. I keep the light and night previews identical apart from nightMode, as the existing comment asks, and update the comment so it talks about nightMode instead of isDarkTheme, and about the arguments in general rather than texts and padding.

Once the texts and modifier are gone, the padding, Modifier and dp imports are unused, so I remove them to avoid lint warnings. I leave ExcludeFromJacocoGeneratedReport and the Preview/Composable annotations as they are. Nothing here needs a test beyond compiling. It is still worth checking that the preview renderer can show a bottom sheet in its visible state, since some sheet implementations only show after an animation.